The offline maps page test only checks that a new user sees the "no offline maps yet" message. It never checks what happens once a map has been saved. A saved map should appear in the list by its title. Its details screen's "Open map" should then show the map's area on the main map, in the map's base map and style. This is the part users care about, and today it could break without any test noticing. The G3 test should cover the whole path, from the empty list to the map centred on the saved area.

Today `offlineMapsPage` builds `MainActivity` with the offline maps intent and calls `setup().get()`. It checks that the fragment in `R.id.main_fragment_container` is an `OfflineModule` and waits for the `message_no_offline_maps_yet` text. That is the whole test. It never touches a saved map, so listing saved maps and opening one on the map go untested.

Opening a map is now handled in `MapModuleFragment.onIntentData`. A `SHOW_MAP_INTENT_ACTION` bundle carries `lat_lng_bounds`, `base_map_identifier` and `base_map_variant_identifier`. The fragment activates that style and then fits the bounds inside a second `runOnMap`, because a new base map rebuilds the map view. That nested step is exactly what I want a test to pin down. If the fit runs on the old map instance, the camera never moves.

To get a saved map without running a real download, I'll write an item straight into the store through `RepositoryManager.instance(activity).getOfflineMaps()`. That is what a finished download leaves behind anyway. I'll build the item from a `Bundle` passed to `newItem`, then call `create(...).sync()` and assert the result is not null. The bundle holds a title "Greifensteine", `BaseMap.MapType.VECTOR`, map name "erzgebirge", style `BaseMapStyle.Name.SUMMER`, and one `BoundingBoxWrapper` box from 50.58/12.90 to 50.62/12.98. Its centre is 50.6, 12.94, which gives me a clean target for the camera. The key names in that bundle need to match what `newItem` reads, and I should check that before relying on them.

"Open map" most likely does not call the fragment directly. It probably starts an intent back to `MainActivity`, so I need to deliver it by hand. That means keeping the `ActivityController` instead of calling `.get()` straight away. After the click I take `shadowOf(activity).getNextStartedActivity()` and pass it to `controller.newIntent`. I also grab the `MapFragment` from `R.id.map_fragment` at the start, and record the current `MapView` before the click. `mapAfter(before)` can then wait for the rebuilt view and return its `MapboxMap`. Without that step I'd risk reading the camera of the old map.

For navigation I'll reuse `OoiDetailJobsTest.click`. One click on the list entry by title, and one on the details view's `R.string.map_open`. Both are asserted true, so a missing row or button fails right there and not in a later timeout. The new imports are `Bundle`, `ActivityController`, the repository classes and the map model types.

For edge cases, the store only updates through the repository, so the list has to refresh from it without a restart. The click on the title checks that indirectly. The user is a free user, so the style in effect may differ from the saved `SUMMER` style. I'll note that in a comment and won't assert on the style name. The final wait compares the camera target's latitude and longitude to 50.6 and 12.94 within 1e-3. That is tight enough to prove the bounds were fitted, and loose enough to allow for rounding in the fit.